Logging in with an ID fails or sends the wrong data when a field value contains characters such as spaces, '&', '=', '+' or non-ASCII text. The login request should carry each value exactly as the user entered it, so that such logins work.

In IDLogin the login request URL is built by looping over list and mapkeylist. Each pair is appended as key=value, with '&' between pairs, and the raw value is concatenated straight into the query string. If a user ID or password holds '&' or '=', the server splits it into extra or broken parameters. A '+' or a space gets read back as something else, and non-ASCII characters may arrive garbled. The same values are put unencoded into jobj, which is fine because the JSON is not part of the URL.

I plan to pass each value through URLEncoder.encode with "UTF-8" at both places where it is appended. The keys come from mapkeylist and are probably plain identifiers, so I leave them as they are. Encoding the whole assembled URL instead would also escape the '=' and '&' separators, so I encode per value. encode throws UnsupportedEncodingException, so I need to check that the surrounding try covers it. A test should log in with a value containing '&', '+', a space and Korean text and confirm the server receives it unchanged.